The loading overlay in DDoctorConnectDialog misbehaves when it is reused. Once it has been hidden, the "is it showing" check still answers yes. A later show keeps the old message instead of the new one or the default "加载中...". Across activities, the spinner animation may be restarted on another activity's overlay and never on the visible one. The overlay should report its visibility accurately and show the right text and a running spinner every time.

The isShowing-style check finds R.id.loading_rlayout in mActivity and returns true whenever the view exists. Hiding only changes its visibility, so after the first show it always reports showing. I'll return view.isShown() instead, which also accounts for hidden parents. In the show path, the first show inflates the layout and sets msg only if it is non-null. When the overlay already exists, the else branch just makes it visible, so tipTextView keeps whatever text it had last. That branch should set msg, falling back to "加载中...".

The animation field is one AnimationDrawable kept across activities. Calling start() on it may run a drawable that belongs to a different activity's overlay. Clearing the field on dismiss would be another option, but comparing it against the current overlay's img background is local and handles every path. When they differ, I re-read the drawable from this overlay, as the else branch already does. I'll update the comment there to match. A test should show the overlay, hide it, and check that it reports hidden. It should then show again with a new message and with null, checking the tip text each time. Finally it should show on a second activity and confirm that the visible overlay's animation is running.